When the remove-card prompt fails during a chip (QuickChip ICC) refund, the refund doesn't end cleanly. The failure path shows the remove-card prompt again while the card is still inserted, so the prompt can fail repeatedly. The refund should end once, as an error that carries the terminal's status code.

Today `failWithCodes` ignores its `statusDetailsCodes` and hands the error straight to this class's `returnFailure`. The existing comment says that method checks card presence again before completing. When we reach `failWithCodes` because the remove-card display itself failed, the card is still in. So `returnFailure` shows the same prompt again, which fails again and comes back here. The refund loops through prompts instead of finishing, and the terminal's code is never recorded.

I'll mark the transaction myself, the way `errorTransaction` does. That means setting status ERROR, setting the status details code to the passed codes, and setting the error. Then I complete through `failAfterAccessory(e, accessory, null)`, which skips the card-presence prompt. Going through `errorTransaction` or `returnFailure` would probably re-enter the prompt, so I avoid both.

The test should use a displayer that fails `displayRemoveCardWithStatus` with ERROR_TERMINAL_ERROR and stops answering after a third prompt. It should assert that the refund completes exactly once, with ERROR status, that code and the accessory error.